The harbor screens have drifted into inconsistent, hard-to-read code. The harbor detail page's request setup uses unclear local names for the timestamp and the signed text, builds its parameter map from a raw HashMap, and casts the response data although it should already be typed. The image list loop uses meaningless names, and the user id comes from a differently written session accessor than the sibling screens use. I want this page tidied to match the other harbor screens, with the same request and display behaviour, so future maintainers can read and compare them.

In loadInfo the page builds a raw-typed HashMap, stores the result of ApiClient.getTimeStame in a local called rllp, and puts it under "TimeStamp". It then joins AppConfig.SIGN_KEY and that same value with "_" into a local called sgin, and puts the encrypted form under "sign". It adds "id" and a "uid" from userSession.userId(). In the response handler it casts baseResult.data to HarborInfoResp before binding. The image bar loop walks info.imglist with locals named item2 and item3. None of these names says what the value is, and the cast and raw map only add warnings and noise.

I am renaming rather than restructuring. The comment already says this page uses the same scheme as the port list, and the port list screen gets the same treatment: timeStamp and signText, with a diamond HashMap. Matching names lets anyone see that both sides still use one getTimeStame call for both fields. The loop locals become img and imageItem. I am switching the uid call to UserSession.userId(), the form the news screens already use. I still need to confirm that userSession and UserSession return the same id here; otherwise "uid" would change. Dropping the cast depends on baseResult being declared with HarborInfoResp as its type argument. That probably holds, since the port list drops its cast the same way, but I will check that it compiles without the cast.

Behaviour should stay the same. The "id" value can still be null when the "id" extra is missing, and a response with no data still leaves the page blank. A test should pin down that the parameter map keeps the same keys and that one timestamp appears both plainly and inside the signed text. It should also show that image URLs still reach the label image bar in order, and that an empty imglist still hides it.